In the scheme benefits invoices binding, the second reference to the progress bar is called `slider`. That name suggests a user-draggable control, but it is a circular progress indicator, which misleads anyone reading the code that checks it. The field should have a name that says what it is.

SchemeBenefitsInvoicesBinding keeps a second field for the same view as progressBar, named `slider`, and the constructor assigns progressBar to it. BenefitsStateUpdater reads `slider.getProgress()`. When that value is at or below 0, `z` becomes false, and that decides whether emptyText is visible. Nothing slides here. The name suggests behaviour the view does not have, and the same kind of drift shows up in RegistrationBinding, whose dropdown, titleLabel and scrollView fields actually hold the resend button, the countdown text and the resend group. I'm renaming those in the same pass, along with their uses in ConfirmPhoneNumberFragment.

I'm renaming the alias to progressIndicator and leaving it in place instead of deleting it and pointing callers at progressBar. That keeps the change a pure rename with no shift in which reference callers use. Every reader of `slider` has to be updated, BenefitsStateUpdater for certain, and probably any other users, which a project-wide search should confirm. Behaviour stays the same. A test should still check that emptyText is shown when progress is 0 or below and hidden when it is above 0.